Several Robolectric tests each carry their own private recursive helper that walks a window's view tree to find a WebView or another widget of a given type. The copies are near-identical but differ slightly: some return a single view, one returns a list. I want one shared way to locate the first view of a type under a root, so the copies go away and the tests read consistently.

Right now this WebViewFragment test defines a static find(View) that returns the view if it is a WebView. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. TMChatFragmentTest, UniversalWebViewTest and PayWebViewFragmentTest have the same method word for word. UsageRecordsTest has a generic find(View, Class<T>), and BalanceTransferTest has a list-returning variant whose callers only ever take get(0). BalanceTransferTest also has its own reflective server() accessor, while other tests already call AppDriver.server(). The cause is that AppDriver has no shared way to look up a view by type.

I'll add a generic first(View root, Class<T> type) to AppDriver that keeps the depth-first, first-match, null-when-absent behaviour. I'll choose a single first match over a list because every call site wants only the first element. Then each test's helper goes away, its calls point at AppDriver.first, and imports that are now unused, such as ViewGroup, are dropped. The root view itself must count as a match, as the old helpers allowed. The existing WebView URL assertions already act as the test, since they only pass if the lookup finds the right view.